The global prompt dialog shown through GlobalPromptActionViewDialog does not pick up its intended bottom-dialog appearance: it shows with default dialog framing and no title-less bottom style. It should consistently appear with the public_Bottom_Dialog look so prompts match the app's other bottom dialogs.

Right now onCreateView calls setStyle(STYLE_NO_TITLE, R.style.public_Bottom_Dialog) after it has already touched dialog to set cancel-on-outside-touch. DialogFragment only reads the style and theme when it builds the Dialog, and by the time onCreateView runs the dialog already exists, as that same dialog?.setCanceledOnTouchOutside call relies on. So the setStyle call there has no effect, and the theme and no-title flag are never applied.

The fix is to override onCreate, call super, and set the style there, before the dialog is created. I drop the late call from onCreateView so it isn't misleading. The cancel-outside and setCancelable(true) lines stay where they are, since they act on the existing dialog. A check should confirm that the shown dialog has no title area and uses the bottom-dialog theme, for example its window gravity and animations. It should also confirm that touching outside the dialog still honours cancelOutside.